Pull-to-refresh tests have to trigger SwipeRefreshLayout's refresh listener by reflection, because Robolectric never runs the draw pass in which the spinner calls it. That workaround exists twice: once as a private helper in PointsTest and once written inline in ReviewTest. Both tests should share one way of doing it.

PointsTest has a private static refresh(SwipeRefreshLayout) that reads the private mListener field and calls onRefresh on it. ReviewTest does the same three reflective steps inline, with its own comment, right after it checks that isRefreshing() is true. Both classes extend AppTestBase. The best fix is to move the helper there as a protected static method. Pulling it into a separate utility class would be an extra file for a single method, and the base class already holds shared helpers next to the click-and-idle one. The base class then needs the SwipeRefreshLayout and Field imports. Those imports, and the ones for the inlined code, come out of the two test classes if nothing else there still uses them, and ReviewTest's Field import probably needs checking.

ReviewTest keeps its real touch sequence and the isRefreshing assertion, and it only swaps the reflective step for a call to the helper. Behaviour stays the same. The existing tests in both classes should still pass, and they already confirm that the adapter reloads, so no new test is needed.